On the goods details screen, when loading fails and the network-error panel appears, tapping the "retry" text does nothing. The retry label is on screen, but no click handler is wired to it. The user has to back out and reopen the product to try again. Tapping retry should reload the goods details for the same product with the same activity context (flash sale, bargain or group) without leaving the screen. Without this, a passing network hiccup leaves the page stuck on the error state.

The activity's view binding looks up tv_retry as a plain TextView field. It attaches a click listener only to the more, back and cart views, because those are the ids in GoodsDetailsActivity's @OnClick list. The binding comments say so outright: tv_retry is bound without a listener. The retry label therefore shows inside linearNetError but is inert.

The click routing already exists. onViewClicked switches on the view id, so the least surprising fix is to add R.id.tv_retry to that @OnClick list and add a case to the switch. The new case calls mPresenter.getGoodsDetails with the fields the screen already holds: activityType, goodsId, activityFlashId, activityBargainId and activityGroupId. A separate listener set up by hand in onCreate would split the click handling across two styles for no gain. The binding class has to match the annotation. It resolves tv_retry with findRequiredView and castView so that the tvRetry field is still populated. It keeps a tvRetryView reference, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears that listener and reference in unbind the same way the other three views are cleared. The debouncing also absorbs rapid double taps on retry.

Whether the error panel hides itself and the content comes back on a successful reload depends on how the view callbacks from getGoodsDetails handle success. I still need to check that. A test should show that tapping tv_retry calls getGoodsDetails once with the current ids, and that unbind leaves tv_retry with no click listener.